In the scan screen's code for decoding a QR image picked from the gallery, the local variable that holds the resolved file path is called `realString`. That name hides what it holds. Rename it so readers can see at a glance that it is a filesystem path. Behavior must not change.

When the user picks an image, scanActivity resolves the content URI through FileHelper.getRealPathFromUri and stores the result in a local named `realString`. That value is then given straight to BitmapFactory.decodeFile. The name says only that the value is a string, not that it is the file path decodeFile expects. That makes the decode step a bit harder to follow next to the UTF-8 hint setup around it. I'm renaming it to `realPath` because that matches both the helper that produces it and the way it is used.

This is a pure rename within one method. The variable is local, and its only visible use is the decodeFile call, so nothing outside the method needs to change. I'll still check the rest of the method for any other reference to the old name before compiling. The null-bitmap check and the scan_error toast stay exactly as they are. No new test is needed. The existing behavior to keep is that choosing an image still decodes, and that an unreadable image still shows the error toast.